The list setup in MsgDetailActivity is hard to read. Its layout managers are named linearLayoutManager2 and linearLayoutManager3, and the names say nothing about which list each one serves. I want the code tidied so the wiring of the star and comment lists is clear at a glance, with no change in behavior.

In this setup block, the star list rcyStar gets a LinearLayoutManager held in linearLayoutManager2 and set to HORIZONTAL before it is attached. The comment list rcyComment gets one held in linearLayoutManager3, which is used only once, passed straight to setLayoutManager. The numbered names come from the order of creation, not from what each manager is for, so the code reads poorly.

For the star list I keep a local variable because it needs a setOrientation call first, and I rename it linearLayoutManagerStar. For the comment list the variable adds nothing, so I build the manager inline in setLayoutManager. Both paths produce the same manager as before, with the same orientation and the same adapter attachment for homeStarAdapter and videoCommentAdapter. Nothing else in this file's lines refers to the old names, since they are locals, but a compile will confirm that. There is no behavior to test beyond checking that the star row still scrolls horizontally and the comments still show vertically.